The redirect and download helpers call static utility methods through a null local or a null cast, such as `((LinkParser) null).extractBetween(...)`. The code works, but it reads like a guaranteed NullPointerException and confuses anyone maintaining it. These calls should be written as plain static calls, with no change in behaviour.

In RedirectChecker, when the body holds the app name and button text, I cut out a substring. In mode 1 I then call `launchCallback.onMessage(7, ...)`; otherwise I build a `DownloadEnqueuer(7, ...)`. Both get their link from `((LinkParser) null).extractBetween(context, url)`. That only works because `extractBetween` is static: Java binds the call to the type and never looks at the null reference. VideoDownloader uses the same pattern with null locals for `VideoUrlParser`, `RetrofitFactory` and `SubstringExtractor`. I am changing every call site to invoke the method on its class, so `LinkParser.extractBetween(context, url)` replaces the cast. The arguments, the mode branch and the catch path stay the same.

I considered making these helpers instance-based and injecting them, but that changes their design for no gain. The simpler move is to make the static nature explicit. A test only needs to show that the mode-1 and download paths still receive the same extracted link as before.